The market news interactor, and several sibling interactors across the engine, used-car, mine and phone modules, no longer build. They import ApiUrls from `com.mivanix.partner.common.api`, but that class now appears to live under `com.mivanix.partner.common.config`. They also type their Retrofit results as `io.reactivex.g`, an unclear name that is not the RxJava type the API services hand back. These classes need to compile against the current package layout and the standard RxJava `Observable` type, so the tab list, news list and combined news requests work again without any change in behaviour.

Right now `MarketNewsImpl` gets every endpoint constant, such as `MARKET_TAB_LIST_URL` and `MARKET_NEWS_LIST_URL`, through an import of `com.mivanix.partner.common.api.ApiUrls`. It also declares each request as `g`, imported from `io.reactivex`. `getMarketTabList` and `getMarketNewsList` build an `EncryptedData` from the URL and params. They then ask `marketNewsApiService` for a request object, store it in a raw `g` local, and pass it to `netClient.request` with a `CallbackObserver`. The combined method builds two encrypted requests against `MARKET_NEWS_LIST_URL`, types each result as `g<BaseBean<List<MarketNewsBean>>>`, and merges them with a `BiFunction`.

Two things break the build. The config class seems to have moved into a `config` package, so the old import no longer resolves. The `g` name is unclear: nothing else in the code base matches it, and the API services are probably declared to return RxJava's `Observable`. The same pair of problems shows up in `FestivalAdImpl`, `TransferRepository`, `ECurrencyInfoImpl` and `UsedCarTodoRemoteInteractor`. So this is a mechanical sweep, not a one-off.

I point the import at `com.mivanix.partner.common.config.ApiUrls` and import `io.reactivex.Observable`. Then I retype the local declarations: the two raw locals in the single-request methods, the two typed news observables, and the declared type of the merged result. I could keep an alias class or a re-export in the old `api` package so callers don't need touching. That would leave two names for one thing, and the sibling classes are being pointed at the new package anyway. Using the real RxJava type also lets the generic `BaseBean<List<MarketNewsBean>>` parameters line up with the service signatures without casts.

The raw `Observable` in `getMarketTabList` and `getMarketNewsList` stays raw. Their `CallbackObserver` overrides take `Object`, so adding a type parameter there would be a wider change than this fix needs. Before I call it done, I need to look over the rest of this file for any remaining reference to the old name, including the static call that builds the merged stream. I'll compile the module afterwards to be sure nothing still resolves to the old type. Beyond the files above, other classes probably import the old `ApiUrls` location or the old type too, so I should search the project for both.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed `MarketNewsApiService` returning `Observable.just` of a `BaseBean` should pin down a few things. `getMarketTabList` and `getMarketNewsList` must still deliver to their callbacks. The combined call must emit once when both requests succeed. And, as the existing comment says, when either request fails, the combined request fails and nothing is delivered.